Recalculating calculated custom attributes for an issue type fails outright when a division has a zero divisor in any row, so no row gets updated. Subtracting a negative constant also produces broken SQL. Both cases should work: a zero divisor should leave that row's result empty.

The UPDATE built here writes a CASE expression per issue row. Each operand is either a column value cast with CAST(NULLIF(udaN, '') AS decimal) or a literal from Double.valueOf. For operation 3 the operator is a bare "/", so one row whose second operand is zero, whether a stored "0" or a constant of 0, probably makes the database reject the entire statement. Wrapping the divisor in NULLIF(divisor, 0) turns that row's result into NULL and leaves the others alone. I prefer this to checking the configured constant in Java, because a Java check can't cover column values. Opening NULLIF( after the slash means the closing ", 0)" must be appended after the second operand, and only when the operation is 3.

Subtraction has a similar flaw. A negative constant renders as "-5.0", so a bare "-" before it yields "--5.0". In SQL that starts a comment and swallows the END of the CASE. Padding the operator with spaces avoids this.

Tests should cover three cases: dividing by a column that holds zero or an empty string, dividing by a literal zero (both expect NULL while other rows still compute), and subtracting a negative constant.